A 特色旅游 tour booked from a departure station where seeded trains leave (南宁东站) should carry on into 高铁服务 to book its train tickets. The 实付 shown on the ticket confirm should match what the stored tour order and ticket order actually come to together, and each ticket line should be named by its train, route and date. Today, when the trip has more than one train leg, the ticket total on that confirm page looks wrong, so the amount shown does not match what is charged. The flow also has no test that covers it.

The existing travel test books 漓江竹筏漂流 from departure-list row 2 and says that station, 南宁东站, books no train tickets. That is the station the seeded trains leave from, though, so the comment is wrong and the path through OrderBuyTicketsConfirmActivity is never exercised. The current assertions cover the order number's date, beginDate, the 豪华 line and the 待付款 row only. To keep that test meaning what it says, it has to start from a station with no trains. Row 0, 桂林站, where the tour itself is, fits.

When the train path is followed, the confirm page in OrderBuyTicketsConfirmActivity builds ticketPriceTotal in a loop over trainGroups. The loop assigns each group's getTotalPrice12306 instead of adding it, so with an outbound and a return leg only the last leg counts. The 实付 then understates the ticket order. The fix is to accumulate. I also want to reset ticketPriceTotal to zero just before the loop, because this code probably runs again when the service mode changes. Without the reset, repeated runs would keep stacking the total. I'll leave the Float parsing as it is, since changing it is outside this fix.

The setup is long and identical in both cases: log in, find the travel class and its goods, pick a station, ask for and pick the first usable date, add two 出游人 with one 标准 and one 豪华, fill the contact and tick the agreement. So I'll pull it into one private helper that takes the station row and returns the ready confirm activity. The chosen day is used by both tests' assertions, so it becomes a field instead of a local. The alternative is a second test that copies fifty lines, and those copies would drift apart.

The new test submits from 南宁东站 and expects the next started activity to be the ticket confirm. It waits for two legs in lv_tickets_confirm_train. It then taps the 服务站领取 option, waits for two service modes and picks the second, 加急送票, so a service fee is part of the total. It reads tv_real_pay before submitting. After 下单成功 it takes the two orders stored after the previous count, sums their orderRealPay as BigDecimal, and compares "¥" plus that sum with the shown text. With BigDecimal, the stored strings' scale carries through and no float rounding creeps in. The same assertion checks the second order's two goods subtitles: D8202/南宁市-桂林 on the chosen day and D8201/桂林市-南宁 two days later. That ties the return leg's date to the tour's start. It also assumes the tour order is stored before the ticket order, which I'll need to confirm against how the backend fake appends them.

Under the overwrite bug, the shown sum would miss the first leg's price and this assertion would fail, so the test pins down the fix and the line naming together. The original test keeps its assertions unchanged and only swaps in the helper with row 0.

Other pieces probably need a look. The fake backend has to store the ticket order with train-named subtitles. A ticket line elsewhere, in TravelOrdersTest, now asserts a quantity in 人 and the station as subtitle, which suggests the backend's line shape for tickets is being settled at the same time. I'll check that both tests agree with whatever that shape ends up being.